After I change which geofences apply on an alert screen, the alerts list that reloads still reflects the old geofence selection until the screen is opened again. A page load after a geofence change should use the selection just saved on the active account.

Today BaseAlertFragment stores the new geofences (and the last-read notification time) on the active account's preferences and calls userAccountManager.saveAccount. AlertsViewModel holds one AlertsLoader injected at construction and reuses it for every fetchAlerts. The loader probably takes the account's geofences when it is built, so a later change never reaches the request even though isNeedsRefresh is set. I'll switch both fragment call sites to updateAccount, which is probably the path that refreshes the active account other components read, not just persistence. That still needs a look in userAccountManager.

Rather than teach AlertsLoader a geofence setter, I'll inject a Provider<AlertsLoader> and take a fresh loader on each fetchAlerts. That leaves the loader untouched. The view model now keeps assetId itself and applies it, with page number and size, to each new loader. reset cancels only the most recent loader, so it must tolerate null before any fetch. Tests should pin that a fetch after a geofence change carries the new geofences, and that reset before the first fetch does nothing.